The e-mobility dialog content composable no longer matches the Compose runtime API that other composables in the codebase now target. It reads the composer's composite key hash through a raw field and types the empty sentinel as a specific class. The dialog should build and behave as before.

In `invoke`, the code holds `ComposerCompanion.EMPTY` in a local typed as `EmptyValue`. Where it lays out the filled column, it computes the node's key hash with `Long.hashCode(composerImpl.compositeKeyHash)`. Sibling composables such as the theme provider, the screen content and the tier upgrade screen are being moved to call `getCompositeKeyHashCode()` on the composer. They also hold the empty sentinel as a plain `Object`. This file still depends on the field and on the `EmptyValue` type, so it is probably out of step with that API and no longer compiles against it.

The fix is narrow. I will type the sentinel as `Object`, which is all the identity comparison against remembered values needs. I will also read the hash through the accessor, which keeps the `Long.hashCode` wrapping, so the int passed on to node setup is computed the same way as before. A test should check that the dialog column still composes and that remembered values are created only on the first pass. Other composers in this file, if any, still need a look for the same field access.